The player detail screen fragment no longer fits the shared Compose screen setup that other screens, such as the In The Zone screen, now use. It does not name the base fragment it should extend. It overrides a render hook and calls screen action, tracking and options helpers that the base does not provide. Its items argument uses an old player detail argument type rather than the shared navigation params, and the player view model is not built through a proper provider factory. The fragment should follow the same contract as the other screens so the player pages build and open again.

Today the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_PlayerDetailComposeFragment, so the base class is not declared anywhere. It overrides RenderContent and passes screenActions(), screenTracking() and screenOptions() into PlayerDetailScreenComponent. Its optional items argument is typed as List<PlayerDetailsArg>. The playerViewModel delegate hands viewModels a lambda that returns the result of viewModelFactory.create(playerId, playerName, items) directly. That looks like the assisted factory's output, a view model, where a ViewModelProvider.Factory is expected. InTheZoneFragment already does this the intended way, and I will follow its pattern.

I declare ComposeScreenFragment as the base in @AndroidEntryPoint and override Content in place of RenderContent. The screen component then gets the base's uiResources, themeProvider and competitionThemeFactory instead of the three helper calls. I still need to check that PlayerDetailScreenComponent's parameters take exactly these, in this order. For the view model I wrap the assisted call in viewModelFactory { initializer { ... } }, like InTheZoneFragment. Creation stays lazy, so injection and the fragment args are in place by first access, which is what the existing comment relies on. Inside that block the name viewModelFactory refers both to the builder function and to the injected field. The property access without parentheses resolves to the field, but I want to confirm it reads clearly. items becomes List<PlayerDetailParams>, and since the arg is optional I pass items.orEmpty(). The factory probably wants a non-null list, and a missing argument should mean no items rather than a crash.

Callers that build this fragment with the old arg type must move to PlayerDetailParams, and the factory's signature needs a check to match. A test should open the fragment with and without items and with a null playerName. It should confirm the player view model is created with the given id and an empty list when items are absent, and that the content renders with the base's theme resources.